Publishing a first offer can crash the app if the user leaves the screen before the publish request finishes: the completion callback assumes the hosting activity still exists. It should simply skip navigation when the screen is gone. A nearby comment also misstates the location argument order.

After publishing, the completion code checks `!getActivity().isFinishing()` before calling `launchMainActivity(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. When the request returns after the fragment has been detached, for example after back navigation or rotation, `getActivity()` returns null and the check itself throws a NullPointerException. I am adding a null check in the same condition so that a missing activity is treated like a finishing one. I am not restructuring the callback or caching the activity earlier, because a cached reference could outlive its activity. Per the existing comment, the progress dialog is dismissed in every case. I still need to check that the dismissal path does not also depend on a live activity.

Separately, the comment above the `CJOfferCustom` construction says `setLocationGp` takes longitude first. The intended order is latitude, then longitude, so I am correcting the comment to match. I should still confirm this against the setter's parameters and the argument order of the call that follows. A test should finish the publish call with the fragment detached and expect no crash and no navigation.